In the class adapter's view holder, the field for the "all" text view in each category row is named `fenlei_alllc`. That name does not follow the holder's `tv_` naming used for its other text views, such as `tv_goodsName`. Give the field a consistent, readable name. Click behavior must stay exactly as it is.

Today `MyHolder` binds the TextView with id `R.id.fenlei_alllc` into a field of the same name. `onBindViewHolder` attaches a click listener to that field. The listener posts a sticky `bus_bean` with code 11011 and the row's name, then opens `Hscrollview_activity2` with that name as the keyword. The field name copies the layout id, which is hard to read. It also breaks the pattern of the sibling `tv_goodsName`, which is a TextView field named with a `tv_` prefix. I rename the field to `tv_fenleiAll`. I update the declaration, the assignment in the constructor and the listener site together.

I keep the layout id `R.id.fenlei_alllc` as it is. Renaming it would mean touching the XML layout and any other code that looks up that id, and this is only a local readability fix. The field is private within the adapter, so nothing outside it should break. The compiler will catch any missed reference. There is no logic to test. A quick check that tapping the "all" label still opens the activity with the right keyword is enough.